In the home grid list, recycled rows can show wrong text or styling. A product with no unit shows the unit left over from whatever item the row displayed before. Setting the market-price strike-through also throws away the text view's other paint flags. Each row should show only its own data, with the struck-through market price and otherwise unchanged rendering.

In HomeThreeAdapter's bind code, tvUnit only gets text when item.getUnit() is non-empty. A row's views are reused from any position, so an item without a unit keeps the previous item's unit text. The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view, because the later block that checks getUnit() probably handles visibility or layout, and I don't want two places deciding that.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including the defaults TextView sets such as anti-aliasing, so the market price may render differently. I will OR the strike flag into getFlags() so the other flags survive. A test should bind a row with a unit, then rebind it with an item that has no unit, and check that tvUnit is empty and that marketPrize keeps its original flags plus STRIKE_THRU_TEXT_FLAG.